The test classes each spell out the starting brush colour "#FF660000" on their own. ShapeTest and DrawingViewTest each keep a private constant for it, and MainActivityTest writes the literal inline. If the default ink ever changes, several test files have to be updated in step, and missing one gives confusing failures. The colour should be defined once and shared by all the tests, and the helper calls should read cleanly.

Right now ShapeTest declares its own private INK built from Color.parseColor("#FF660000"). DrawingViewTest has the same private copy. MainActivityTest parses the same string twice, inline, in its drawing assertions. These are three sources of truth for one value: the colour a drawing starts with. MainActivityTest already hosts the shared helpers (event, render, drag, touch) that the other tests import statically. So the natural home for the colour is a package-visible static INK there, with a short doc comment. I could add a new shared test-constants class instead, but that adds a file for one value when a home already exists.

In ShapeTest I drop the private field and statically import INK and drag from MainActivityTest. The one MainActivityTest.drag call then becomes a plain drag call, which matches how event and render are already used. DrawingViewTest gets the same treatment for INK and touch. The Color import in ShapeTest may become unused, so that still needs a look. The tests' behaviour should not change: the same pixels are compared against the same colour value.